The send-log screen's click handler starts its coroutines through an oddly named helper in an unrelated package, `org.chromium.support_lib_boundary.util.b_2.Q`. It is called with two nulls and a bare integer flag, so nobody can tell from the call which context or start mode is used. We want these launches to read as plain coroutine launches, with the same scopes and the same behaviour as today.

Right now both branches hand work to `b_2.Q`. The checkbox branch passes the fragment's lifecycle scope and a `SendLogCheckboxCoroutine`. The delete branch passes the view model's scope and a `LogFileDeleter`. Each call passes null, null and a trailing 3. That 3 probably works as a mask telling the helper to fill in defaults for the context and the start mode. A related observer passes a real dispatcher with a 2, which fits that reading. That mask is the hard part: readers have to know the helper's internals to see what actually runs.

I'll call `BuildersKt.launch` directly and spell out what the defaults mean: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scopes and coroutine bodies stay exactly as they are. That matters most for the delete branch, whose comment says the work is tied to the view model's lifetime. The imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` need adding. The same launch sites elsewhere get the same treatment: `StateObserver`, `SsoTabsCallback` and the splash observer. Any other callers of `b_2.Q` still need a check. A test should confirm the checkbox click launches in the fragment's lifecycle scope. It should also confirm the delete click's job lives in the view model scope and is cancelled when the view model is cleared, not when the fragment goes away.